The image picker on the publish-next screen sets its selection mode with a bare number, so nobody can tell at a glance whether it means single or multiple selection. The picker is meant to pick exactly one image, and the code should say so plainly.

The picker chain on this screen opens the gallery for images with setMaxSelectNum(1) and setMinSelectNum(1), then calls setSelectionMode(1). The literal 1 is opaque. Someone reading it has to go into the PictureSelector library to learn what it means, and if the library's numbering ever differs from what was assumed, the code would silently ask for a mode nobody intended. The min and max counts of one make clear the intent is single selection. The library has a config class for selection modes alongside SelectMimeType, so I use SelectModeConfig.SINGLE and add its import.

I still need to confirm that SINGLE has the value 1 in the version we build against. If it does, behaviour stays identical. If it does not, then today's call was really asking for a different mode, and the named constant is the correct fix. Nothing else in the chain changes. A manual check is enough: open the picker from this screen, confirm only one image can be chosen, and confirm the result still comes back.